The purchase screens and other activities still pull ApiConfig from the app's own util package and log analytics through MobclickAgent methods with unclear one-letter names. The shared ApiConfig now lives in basiclib, and calls should use the named MobclickAgent API so the build works and events still reach analytics.

Right now PurchaseBeimeiActivity imports ApiConfig from com.gardenor.kid.util. In goToOrderPage it records the "Northpackageclick" event with item.title as the label through MobclickAgent.a(context, ...). The config has moved into the shared library as com.gardenor.basiclib.common.utils.ApiConfig, so I repoint the import. I don't touch the ApiConfig call sites. The letter-named analytics methods are overloaded by argument count and type, and that makes them easy to misread. The three-argument a(context, id, label) is the labelled event, so it becomes onEvent(context, id, label) with the same arguments.

I apply the same mapping in every affected activity and fragment. c(ctx, id) becomes onEvent. a(String) and b(String) become onPageStart and onPageEnd. b(ctx) and a(ctx) become onResume and onPause. I go by argument types, not by letter. Keeping a local alias for ApiConfig would hide the move, and the other screens will take it from basiclib too.

The remaining callers of the old util ApiConfig and of the letter methods still need a check. A test should confirm that "Northpackageclick" fires with the item title as its label.